The dependency wiring still builds its HTTP clients on project-local logging and key classes (`logging.LoggingInterceptor` with `LogLevel`, and `security.MasterKey`) instead of the standard OkHttp logging interceptor and the AndroidX Security `MasterKey`. We want the provider to use those standard library types, keeping the same basic request logging on both HTTP clients. The aim is to stop depending on in-house duplicates of library classes, which are extra code to keep working.

Right now `SwitchingProvider` builds two HTTP clients, the one using `NetworkCacheInterceptor` and the index 20 one using `ContextInterceptor(3, context)`. Each creates a `LoggingInterceptor` and sets its level to `LogLevel.BASIC` before handing it to `HttpClientBuilder`. The file also imports `security.MasterKey`. I want both logging setups to use okhttp3's `HttpLoggingInterceptor` with `HttpLoggingInterceptor.Level.BASIC`, and the import to point at `androidx.security.crypto.MasterKey`. Only the types change. Timeouts and how the interceptors reach the builder stay exactly as they are, and `BASIC` keeps the same amount of logging as before. I'm swapping the types in place rather than adding a wrapper or factory, because the call sites are already shaped for the library type: construct it, then assign `level`.

Other things need checking too. The build probably needs the okhttp logging-interceptor and androidx security-crypto dependencies. Any other code still importing `logging.*` or `security.MasterKey` has to move as well. I also need to confirm that `HttpClientBuilder`'s interceptor method accepts an okhttp `Interceptor`. Wherever `MasterKey` is built in this file, the AndroidX builder API may differ from the local class, so those call sites need a look. A test should confirm that both clients still carry a logging interceptor set to `BASIC`, and that the encrypted-prefs setup still resolves a master key.